Callers of the HTTP client interface cannot pass a missing path or missing parameters: every post, put, delete and get method requires a non-null String path and a non-null JSONObject params. Callers that may only have nullable values, such as a dashboard screen building requests from optional data, must be able to hand them to the client directly.

Today APIInterface declares post, put, delete and get, plus the generic post and get that take a Class<T> with a listener and error listener, all with non-null `path: String` and `params: JSONObject`. Any Kotlin caller holding a nullable URL or optional parameters has to force-unwrap or invent defaults before calling. I want the contract to accept `String?` and `JSONObject?` for all six methods. Leaving the completion handler and listener types as they are keeps the change narrow.

Widening the parameter types is the change, so every implementation has to match. The new Volley-based client overrides each method with the nullable signatures and passes path and params on to its request builder. That builder then has to treat a null path and null params in a defined way, probably as an empty path and no extra headers, query or body. Any other implementer or mock still needs a look. A test should call each method with null path and null params and check that a request is built and sent without a crash.